When fetching personal data fails on the screen for buying credit through Provincia NET, tapping retry does nothing, because the retry handler ignores that operation. The user has to leave the screen to recover. Retry should re-run the personal-data fetch, as it already does for the other operations.

Right now `realizarOperacion` dispatches retries for `INICIAR_CARGA_PROVINCIA_NET`, `CONSULTAR_ULTIMA_TRANSACCION_PROVINCIA_NET` and `CANCELAR_TRANSACCION_PROVINCIA_NET`. The comment even names `OBTENER_DATOS_PERSONALES` as a task that falls through and does nothing. So when the personal-data request fails and the retry callback arrives with that task, the switch silently drops it. The fix is to add a case that calls `obtenerDatosPersonales()`, the same method that performs the fetch the first time. A separate retry path would duplicate that logic for no gain.

The null guard and the default no-op for unlisted tasks stay as they are, and the comment should stop singling out this task. The same gap probably exists in other activities' retry dispatch, such as login's version check and code resends on validation, so those need a look too. A test should drive `realizarOperacion(OBTENER_DATOS_PERSONALES)` and assert that the fetch is triggered again. It should also check that null or unlisted tasks still do nothing.